The daily quest page cannot take part in the collect hint flow. Other pages can be sent back to their start before the hint, and can be marked so the hint is not offered again. This page has neither step. It needs both, so the hint behaves the same on every page and does not repeat.

DailyQuestController already has a reset() that clears state such as loadState, and it keeps a collectDialogViewModel field. Nothing lets a caller ask it to get ready for the collect hint, or to record that the hint has begun. The doc comment I plan to write says the page goes back to its start "as CollectHintController does", so the preparing step can simply delegate to reset() and needs no new clearing logic. For marking the hint as started, I will call setStartShowing(Boolean.TRUE) on CollectDialogViewModel. That setter probably drives the canShowCollectHint() check that TaskListFragment uses.

The field's declared type appears to be wider than CollectDialogViewModel. So I guard with an instanceof check before casting, and do nothing when the model is null or of another type, rather than risk a ClassCastException. Callers still need a look to confirm they invoke prepare before show. A test should pin down three things: prepare clears loadState; show sets startShowing to true on a real CollectDialogViewModel; and show is harmless when the field is null.